The dialog binding classes look up their child views through R.ViewIds, but view ids are supposed to be referenced through the standard R.id class. This applies to the download delete confirmation dialog and the other dialog bindings. The bindings should resolve their views through R.id so the project builds and the dialogs bind correctly again.

The bind method of DialogDownloadDeleteConfirmBinding assigns each id from R.ViewIds in a fixed order: btn_cancel, btn_confirm, cb_delete_file, ll_delete_file, tv_title. It passes each id to ViewBindings.findChildViewById and throws missingId at the first view that is absent. The id references point at the wrong class. The resource ids belong under R.id, so I only need to change the qualifier and can leave the field names alone. The lookup order, the types the results are assigned to (TextView, CheckBox, LinearLayout) and the throw-on-first-missing behaviour all stay as they are, so the id reported in the exception still names the first absent view.

The same pattern appears in the other dialog bindings: confirm, confirm-edit, outlogin, center, redownload confirm and rename. Each needs the same qualifier fix. Some of them use a labelled missingId block with break, and others throw directly, but both forms only need the id source changed. I still need to check the rest of the project for any remaining R.ViewIds references. A test should bind each layout and check that every field is non-null. It should also remove a view from a layout and check that the exception names that view's id.